The ID photo screen is the odd one out among the AI generation screens. It still sits on the older AI base activity with its own layout, while mix image and restyle photo already use the shared DallaTor image base and the common generate layout. Product photo and the generic generate screen are moving over at the same time. The ID photo screen should behave like its siblings: the same layout and back button, the same config and success flow, and the same setup on create. Then changes to the shared base apply to it as well, and it does not drift out of step.

Today IDPhotoActivity extends AIBaseMvRxActivityWithBinding with its own ActivityIdPhotoBinding. It wires itself through the older hooks: wingInflate, an empty registerExtraServices, getBaseViewModel typed on AIBaseState, showConfigFragment, and showGenerateSuccess taking a non-null AIHistory. In onCreate it calls initBaseView, points binding.backButton at onBackPressed, and finishes with initBaseData. Other generation screens, including MixImageActivity and RestylePhotoActivity, already extend DallaTorImageMvRxActivityWithBinding over AIGenerateBinding. Every screen is now being aligned on one set of override names, so keeping this activity on the old base would leave it as the only consumer of that contract.

I'm moving it onto DallaTorImageMvRxActivityWithBinding<AIGenerateBinding> rather than adapting the old base. The shared layout and base are where the sibling screens are converging. That base expects inflateBinding and render, a getBaseViewModel typed as AIBaseViewModel<out DallaTorIdAdConfig>, showGenerateConfigFragment, and onGenerateSuccess(AIHistory?). render stays empty because the page content comes from the fragments. The config and success fragments keep their FragmentTag values. In onCreate, initBaseView stays first, the back listener moves to binding.ivBack, and the closing call becomes initData, to match RestylePhotoActivity.

Several things need a look. The view model behind `viewModel` has to satisfy AIBaseViewModel<out DallaTorIdAdConfig>. Its state probably has to extend DallaTorIdAdConfig, so IDPhotoViewModel and its state need the same change the others got. IDPhotoFragment and IDPhotoGenerateSuccessFragment may reference views from ActivityIdPhotoBinding, or assume that layout's container ids. They need checking against AIGenerateBinding, including whichever container showFragment uses. If nothing else inflates ActivityIdPhotoBinding, that layout can probably go. The override that returns false near firstLaunch also has to line up with a method name the new base still declares.

The success hook now receives a nullable AIHistory. I keep the existing order: super.onGenerateSuccess first, then the success fragment under FragmentTag.GenerateSuccess. That fragment is still shown whatever super does with a null. I should confirm whether the fragment reads the history from the view model, so a null argument leaves it with something to display. A test should launch the "ai/id_photo" route and check that the config fragment appears under GenerateConfig and that tapping ivBack behaves like system back. It should also check that a successful generation shows the success fragment under GenerateSuccess after the base handling.